The service context class builds and reads the service JSON using hand-typed key strings scattered across its methods: "ID", "statusCode", "status", "statusDetails", "statusData", "config", "name", "description", "data" and "serviceType". The same keys are also known to the service config class, so the names live in two places and can drift apart. A typo in one spot would silently send or read the wrong field. Please make the context use the service config's single definition of these field names, with no change to the JSON that goes to or comes back from the server.

Right now ServiceContext talks to catDVapi with JSON objects keyed by literal strings. getServiceStatus reads "statusCode", "status", "statusDetails" and "statusData" from the service entry to build a ServiceStatus. The status update sends "ID" plus those four status keys, on purpose, so config, name, description and data stay untouched. updateServiceConfigParams sends "ID" and "config" with the encrypted params. updateServiceData sends "ID", "name", "description" and "data". updateServiceParamsAndData sends all of those plus "config". createServiceConfig reads "serviceType" to pick a factory from ServiceConfigFactoryRegistry.

The trouble is that these are the same names ServiceConfig works with when it is built from or written to JSON. With literals repeated here, a rename or a slip in one place goes unnoticed by the compiler. A misspelled key on a put just adds an unknown field. A misspelled key on a read just returns null. For "serviceType" that leads to a null factory and a failure one call later, as the comment in createServiceConfig warns. I want one definition of each key.

The plan is to refer to ServiceConfig's field-name constants everywhere in this class: FIELD_ID, FIELD_NAME, FIELD_DESCRIPTION, FIELD_DATA, FIELD_PARAMS, FIELD_TYPE, FIELD_STATUS, FIELD_STATUS_CODE, FIELD_STATUS_DETAILS and FIELD_STATUS_DATA. ServiceConfig is the natural owner, because it is the object these payloads describe and ServiceContext already depends on it. I could add a private set of constants inside ServiceContext, but that would only move the duplication instead of removing it. A separate constants class would be another place to keep in sync for no gain. Since nothing outside this class should need to change, I still need to confirm that ServiceConfig defines every one of these constants with public or package visibility.

Two mappings are not one-to-one by name, and they need the most care. The wire key "config" carries the params, so it maps to FIELD_PARAMS. The wire key "serviceType" maps to FIELD_TYPE. If either constant holds "params" or "type" instead of the current literals, the server would stop seeing the params or the factory lookup would get null. I need to open ServiceConfig and check that each constant's value equals the string it replaces, character for character and with the same case, including "ID". Any mismatch means the server contract changes, and that is not the goal.

Behaviour must otherwise stay identical. Each payload keeps the same set of keys, so the partial-update semantics hold. The status update still leaves config and data alone. The data update still does not send the encrypted params. The params update still sends them encrypted, and createServiceConfig decrypts the copy the server returns. I am not touching the null checks on catDVapi responses or the ServiceException messages.

A test should pin the wire format rather than the constants. One test can capture the JSONObject passed to catDVapi.updateService for each update method and assert its exact key set: "ID" plus the four status keys for a status update, "ID" and "config" for the params update, "ID", "name", "description" and "data" for the data update, and all five for the combined one. Another test can feed getServiceStatus and createServiceConfig a JSON entry written with the literal keys, then check that the ServiceStatus fields come through and that the factory registered for the given "serviceType" is the one used. Writing the literals in the test keeps it meaningful if a constant's value ever drifts.